On the phone login screen, the security keyboard does not follow the password field's focus. Tapping into the password input or leaving it does not show or hide the security keyboard as it should. It should track the inner input's focus reliably.

The password field is a CustomizeEditText, which is a container around an inner input. A focus listener that calls syncSecurityWindowWithPsdFocus is set just above, and then the code immediately overwrites passwordEditText.onFocusChangeListener with another lambda that calls the same sync. Both go on the container, which never takes focus itself, so neither runs. Only the inner field gains focus, and CustomizeEditText reports that through its onFocusChange callback property.

I will read whatever listener is currently on the container, which is probably the one set just above. Then I clear the container's listener so nothing stale stays on a view that never fires. Finally I forward the inner field's onFocusChange to the saved listener. The null-safe call covers the case where no listener was set. This keeps one piece of focus logic instead of writing the sync call twice. A test should check that focusing and then unfocusing the inner password input calls syncSecurityWindowWithPsdFocus with true and then false. I should also check that nothing else in CustomizeEditText depends on the container's own listener.